The hand-written coroutine lambda classes, such as EncoderTypeLambda and FaceDetectorNameLambda, carry needless noise. A field name is wrapped in backticks for no reason, and a local variable only copies COROUTINE_SUSPENDED. The state machine should read plainly and behave exactly as before, so it is easier to review and maintain.

Today EncoderTypeLambda declares its field as a backtick-quoted `input`. Backticks are only needed for keywords or odd characters, and "input" is neither, so they just add noise. invokeSuspend also starts by copying COROUTINE_SUSPENDED into a local named suspended. That local is then used twice, to compare the result of owner.applyDetail("encoderType", this) and to return the marker. Referring to COROUTINE_SUSPENDED directly says the same thing without the extra name. The identity check with === stays, so the behaviour is the same. The state transitions stay as they are: state is set to 1 before the call, state 1 rethrows via getOrThrow, and any other state throws IllegalStateException.

FaceDetectorNameLambda has the same pattern, so I clean it the same way to keep the classes consistent. Other similar lambda classes probably need a look too. This is a pure cleanup, so existing tests should pass unchanged. A useful test would confirm that a suspending applyDetail still makes invokeSuspend return the marker, and that resuming completes in state 1.